When a user who is already logged in, or is in guest mode, logs in again through the username and password flow, the old session is never actually ended. It just lingers. The old session should end, but only once the new login has succeeded, so a refused attempt leaves the current session intact. The password the chat relies on must survive the switch.

Right now `LoginTask` reads `wasLogged` from `LoginModel` and then writes `new LogoutTask(LogoutTask.LogoutTaskMode.NONE)` before the call to `GalrolixService.login`. That expression only builds the task and never calls `execute()`, so no logout happens. Just adding `execute()` in that spot would be wrong, because it would end the prior session before we know the new login works. `LoginSocialNetworkTask` already waits until its login has succeeded before logging out, and I want the same ordering here. So the logout moves to after `GalrolixService.login` returns. A refused login probably surfaces as an exception thrown from that call, and in that case the logout is never reached and the prior session stays. One wrinkle: `login()` stores the password for the chat, and logout probably clears it. So I read the password from `LoginModel` before executing the `LogoutTask` and set it back afterwards.

One edge case is a login that returns a null or empty session id. The logout still runs in that case, so the model's session id is whatever logout left behind, not necessarily the previous one. The comment about that branch needs rewording to match. A test should pin down four things. First, a failed login leaves the prior session untouched. Second, a successful login while already logged in or in guest mode triggers the logout. Third, the password is still present afterwards. Fourth, guest is false and the username is set.